When a child of the zu5 advance view is tagged to shake, its swinging rotation animation runs forever, even after the child leaves the window. That keeps work running and holds references to views that are gone. The shake should stop once the child is detached.

Right now, in Zu5ChildRunnable, a child whose tag has shake set gets a ValueAnimator built from 0f, -15f and 15f. It has repeatMode REVERSE, a 500 ms duration and repeatCount INFINITE, and a RotateUpdateListener drives the child's rotation. Once started, nothing ever cancels it. The animator keeps ticking and keeps the listener, and through it the child, reachable after the view is torn down. I want the animator to be cancelled when the child detaches from its window.

I'll call cancelOnDetach(child) on the animator right after start(). Cancelling from parent teardown would need the parent to track every animator it starts, so I'd rather tie this to the child's own detach. I still need to check that cancelOnDetach exists as a helper elsewhere in the project, or whether I have to add it. One edge case is a child that is already detached when the runnable runs, because a detach listener would then never fire. That needs a look. A test should detach the child and check that the animator is no longer running. I'll also update the comment so it no longer says the swing has no end.